Picking a premium landscape to try from the overflow menu gives no feedback: the trial guide closes at once and shows nothing. The user should see a dialog, like the other guides, saying that the trial has started, how many days are left, or that it is over.

Today `LandscapeGuideTask.doStart` only calls `done()`, so the controller treats the guide as finished without showing anything. I build the message from `LandscapeInfoCollection.getOrNull(landscapeId)`. The name is the manifest name when the info has a manifest, and otherwise the short id from `NativeLandscapeIds.findShortId`, so a native landscape without a loaded manifest still gets a readable name. The text picks one of three cases: `isTrialStart`, a positive `trialDaysCounter`, or neither (the trial is over). If the info is missing, the days count as 0. I show it in an `AlertDialog` from the fragment's activity, as the other guides do, rather than in a toast or snackbar. I call `done()` from the dismiss listener, not right after `show()`, so the task stays running until the user closes the dialog.

The test in `OverflowMenuTest` opens "landscape" and clicks item 2 in the chooser. After idling the main looper, it checks that the latest dialog is showing and that its message reads exactly `The trial of "farm" has started`. That fixes both the trial-start branch and the short-id name fallback.